In the product info sets list screen, leaving and returning while the loading overlay is still up leaves the screen stuck. Pausing stops the polling timer and cancels the request, so nothing ever dismisses the overlay or refetches the first page. Returning should pick up loading again.

Right now onPause cancels the timer and timerTask, clears loadingHandler's messages, and cancels the in-flight ApiClient request tagged with simpleName. Nothing restarts any of this, so after a resume the loading view stays visible. The timer task is what checks `loaded` and posts MSG_DONE, and the cancelled request may have been the only one for the first page. I'll null out `timer` in onPause so it doubles as a "polling stopped" marker. A cancelled java.util.Timer can't be rescheduled, so it has to be rebuilt anyway.

In onResume I restart only when `timer` is null and loadingView is still VISIBLE, so a finished screen isn't touched. I refire loadProductInfoSets only when `!loaded && offset == 0`. That avoids re-requesting pages beyond the first or data that already arrived. I'll need to check that `timer` is still assigned on the initial start, or the very first onResume will start a second timer. A test should pause during the first-page load, resume, and check that the overlay is dismissed once data arrives.